The profile update screen's setup code has some clutter that makes it harder to read and maintain. The male checkbox is looked up twice in a row. The two age-range spinner adapters have vague names that don't say which spinner each belongs to. The place spinner's selection handler reads from an extra copy of the place list that exists only so the listener can capture it. I want this section tidied with no change in behaviour: same spinners, same preselection, same stored place code. That way future edits to the profile form are less error-prone.

In the fragment's view setup, lookingForMaleCheckBox is assigned from view.findViewById(R.id.checkBoxMale) twice on consecutive lines. The second call does nothing useful; it just repeats the lookup. I'll drop one. Nothing between the two lines changes the view hierarchy, so the field ends up holding the same CheckBox either way.

The age spinners are each built from a String array: minAgeArray runs from "18" up to "90", and maxAgeArray runs from "90" down to "18". Their ArrayAdapters are named mAdapter and myAdapter. The "m" prefix reads like a member-field convention even though these are locals, and "my" says nothing at all. Mixing the two up while editing would be easy. I'll rename them minAgeAdapter and maxAgeAdapter to match their arrays. Both are only used in the setAdapter call right after they're created, so each rename touches two lines. The preselection loops work on the arrays, not the adapters, so they stay as they are.

For the place spinner, profilePlaceList is declared non-final. An anonymous OnItemSelectedListener can't capture a non-final local under older Java rules, so someone added finalProfilePlaceList as an alias just to satisfy the compiler. Both names point to the same ArrayList object, which is also handed to ProfilePlaceAdapter and APIHelper.getPlaces. The simpler fix is to declare profilePlaceList final and have onItemSelected read profilePlaceList.get(pos).Code directly. Marking it final only stops the local from being reassigned. The list can still be mutated, so APIHelper.getPlaces can keep filling it asynchronously and the adapter keeps seeing the same contents. I still need to confirm that nothing later in the method reassigns profilePlaceList; if something does, final won't compile and that will show it immediately.

One edge case I'm not changing: if onItemSelected fires before getPlaces has populated the list, get(pos) could throw. That risk is exactly the same before and after, because the alias and the original always referred to the same list. This refactor doesn't address it, and I don't want to quietly mix a behaviour change into a cleanup.

No other files need to change. The adapter variables are local, and the checkbox field keeps its name. For verification, it's enough to open the profile update screen and check three things. The minimum and maximum age spinners still preselect the values from looking_for_age_start and looking_for_age_end. Picking a place still sets selected_place_code to that place's Code. Both gender checkboxes still respond. If there's a UI test for this fragment, it should assert that the chosen place code gets submitted, since that's where the captured list matters.